The callback interface for API requests is still called ShareCallback, with a comment describing share state after image generation and a method onStart. Its actual role is delivering request results, where that method fires on transport failure. Rename both so that implementers understand what they are handling.

Every network callback in the app, ObtainListCallback among them, implements ShareCallback. Its comment describes share status after an image is generated, and its first method is onStart. The name and the comment are leftovers. Judging by how implementers use it, onStart is really the hook for a request that got no response. ObtainListCallback stops its refresh and load indicators there, and CheckTokenCallback opens the welfare page there. The misleading names invite new code to treat the method as a "request began" hook. I am renaming the interface to ApiCallback, describing it as the result of an API request, and renaming onStart to onFailure with a doc line saying no response came. Adding a separate onFailure and keeping onStart would leave the same confusion in place.

This is a pure rename, so behaviour must not change. ObtainListCallback still calls completeRefreshAndLoad in that hook, and its comment still says "on start", which I should probably reword to "on failure". Every implementer and every import has to move in the same change. Whatever code invokes onStart, probably the HTTP utility, still needs a look so that it calls onFailure. A compile across the project is the main check. A test could confirm that a transport failure reaches onFailure and stops the refresh layout.